The codebase is full of explicit casts on `findViewById` results, such as `(Button) findViewById(...)` and `(TextView) view.findViewById(...)`. These appear in activities, fragments, dialogs and adapters. The platform and support libraries now infer the view type from the target, so the casts are noise and the IDE flags them as redundant. The restore download path in the backup screen also casts the shared executor supplier to a concrete class just to reach its download executor. I want these redundant casts and any imports they leave unused gone, with no change in behaviour.

Today, `BackupRestoreActivity` looks up its views with explicit casts. That covers the cloud and SD restore/backup `LinearLayout`s, the transfer and restore-from-another buttons, the generate-XML button, and the text and edit fields inside the two transfer-key dialogs. The same pattern runs through the other screens: the optimization alert dialog, the file picker, the privacy policy, the add-reminder form, the list adapters and the fragments. Since `findViewById` became generic, returning `<T extends View> T`, each of these casts repeats information the compiler already has from the declared type. Lint reports every one of them.

The one cast of a different kind is in the method that queues a restore download. It pushes a `DownloadRequest` into `DownloadRequestQueue`, marks it `Status.QUEUED`, assigns a sequence number, and then submits a `DownloadRunnable`. To do that it goes through `((DefaultExecutorSupplier) Core.getInstance().executorSupplier).downloadExecutor`. That cast is the only reason this file imports `DefaultExecutorSupplier`. I want to write `Core.getInstance().executorSupplier.downloadExecutor` directly. Before I do, I have to confirm that the declared type of `executorSupplier` in `Core` actually exposes `downloadExecutor`. If the field is typed as a narrower interface, the cast is load-bearing. In that case I either adjust the field's declared type in `Core` or keep the cast. I must not drop it blindly. Once it is gone, the `DefaultExecutorSupplier` import goes with it.

The alternatives in reach are worse. I could add `@SuppressWarnings` or turn off the lint check, but that hides the noise without removing it. I could move to view binding, but that is a much larger change touching layouts and build configuration, well beyond a cleanup. Removing the casts keeps every line's meaning and only drops the syntax.

The edge cases are about type inference. With an assignment, `T` comes from the variable or field type, and the runtime check still happens there as an implicit cast. A wrong layout type therefore still fails with `ClassCastException`. Where the cast named a type narrower than the variable, dropping it weakens that check. The privacy-policy screen's `WebView` that was cast to `LollipopFixedWebView` is the example: the check now only requires a `WebView`, which is fine for how the variable is used. Where the result goes straight into a method argument, as with `addBannerAd(findViewById(...))`, inference uses the parameter type. If that method were overloaded, the call could become ambiguous, so those call sites need a compile check. Chained calls on an un-assigned `findViewById` result would infer `View`, and those would have to keep their cast. None of the lookups in this file are chained. Imports that become unused need removing too, such as `LinearLayout` in the detail screen and `LollipopFixedWebView` in the privacy policy. The imports in this file for `LinearLayout`, `Button`, `TextView` and `EditText` stay, because the local variable declarations still use them.

Beyond this file, the same removal applies to every screen listed above. The `Core` declaration is probably the only non-mechanical spot. If its field type has to change, anything else that reads `executorSupplier` needs a look, to make sure it still compiles and still gets the same executor instance.

There is no behaviour to assert anew, so the main guard is a clean build with the redundant-cast lint warnings gone. After that, a smoke pass is worth pinning down. The backup/restore screen should open and wire up all four layouts and all three buttons. Both transfer-key dialogs should inflate and populate their title, message and key fields. A restore download should still enter the queue as `QUEUED` with an incremented sequence number and actually run on the download executor.